Several Robolectric test classes each carry their own copies of the same helpers: setting a private static field, awaiting an async AccountApi callback, and building the next started activity. WebPagesTest even borrows them from PhoneFlowTest. These copies should live in one shared place, so tests stop depending on one another and stop drifting apart.

Right now WebPagesTest statically imports `next` from PhoneFlowTest and calls `PhoneFlowTest.set` and `PhoneFlowTest.call`. That ties one test class to another's internals. LoginFlowTest and SuperThirdSdkOfMyouTest each keep a private reflective `setStatic` and their own follow/openedScreen helper. They also hand-roll registration waits, one with a CountDownLatch and one with a boolean array polled through `TestSupport.waitFor`. Since every class already depends on TestSupport for `startServer` and `initSdk`, I'm putting `call`, `next` and `setStatic` there and importing them statically everywhere.

In WebPagesTest this only changes the imports and the two setup lines; `click` and `get` still come from PhoneFlowTest for now. Elsewhere, `next(from, cls)` has to keep the old behavior. It asserts the component class name of the next started intent and builds the activity with setup. The `call` helper should return something non-null on success, so register can assert on it. I still need to check how `call` reports onError and whether it times out.